ServerExceptionHandler looks up its resource-bundle class and the String parameter type by name at runtime. It keeps the results in static cache fields and runs them through a helper that rethrows a missing class as NoClassDefFoundError. This is an old workaround that makes the code harder to read, and it hides a dependency the compiler should check. I want the handler to refer to these classes directly, with the same behaviour as today.

The one-argument handleException passes the RB class from the warehouse package to the two-argument overload. Today it gets that class through classForName and stores it in rbClassCache. The two-argument overload looks up getStringResource by reflection, and it gets the String parameter type the same way, cached in stringClassCache. classForName wraps ClassNotFoundException in NoClassDefFoundError, and its comment says this is so the Exception handler in handleException does not swallow it. All of this is what class literals already do. The class literal for String cannot fail. Referring to RB.class directly means a missing RB shows up at compile time, and at runtime it still fails as an Error, so the current behaviour is kept. Using class literals removes both cache fields and the helper. I keep the reflective getMethod/invoke path, because the two-argument handleException takes an arbitrary rbClass.

Before deleting classForName, rbClassCache and stringClassCache, I need to check whether anything else uses them. They are package-visible, so other classes in the package could reference them. That still needs a look. A test should show that the one-argument handleException still resolves strings through RB, for example the fixed message for ConnectException. It should also show that getStringResource is found with a String parameter.